In the fans/attention grid, two display problems appear while scrolling. First, a recycled row can show another user's head image: a slow Volley response for an earlier row arrives after the view has been rebound and overwrites it. Second, a follow state changed while its row is off screen is lost, so the row shows the old state when it scrolls back. Each row should show its own head image and the latest follow status, however it is scrolled or recycled.

In getView the adapter calls imageLoader.get for a non-empty imageUrl. The listener writes straight into holder1.roundImageView, setting the bitmap in onResponse or default_head in onErrorResponse. Views are recycled, so by the time a callback fires the holder may belong to a different position, and a stale image lands on the wrong row. I plan to tag roundImageView with the URL being bound. I will set the tag before the empty check, so rows that get default_head also clear any older tag. Each callback captures its URL in a final local and returns early unless that URL still equals the view's tag. This is lighter than cancelling requests and keeps the existing ImageLoader call. One edge case remains: two rows with the same URL are harmless, since either response is correct.

The status update method maps position to a child with getFirstVisiblePosition and only patches the view when the row is visible. The list entry's is_attention is never written. When getView binds the row again, it probably reads the old value from the model. I will write the status into list.get(position) up front. I guard it with 0 ≤ status ≤ 2 and a valid position, and then patch the visible view as before. I will also correct the comment that says the entry is unchanged.

The same gap exists in CityHotAdapter, NewestHotAdapter, RecommendHotAdapter and SearchFriendAdapter, so I apply the same model write there. A test should check three things. First, a stale image callback must not touch a rebound view. Second, an off-screen status change must survive rebinding. Third, an out-of-range position or status must leave the list untouched.